Adding accessors to a vault from the second share screen no longer works with its view model. The helper behind the "add accessors" step still expects the view model's old member names and role fields, so it is out of step with how the view model now holds its members, share arguments, client, error texts and events. I want that step to work with the view model as it stands. It should send each listed member's id and permissions context for the vault being shared. On success it should report that accessors were added. A failed call should show the generic error screen, and a specific error should show its own message.

AddVaultAccessorsCoroutine builds a map from viewModel.accessors, keyed by each entry's uuid with its role, and sends it with viewModel.vault.uuid through viewModel.coreClient. It then matches CoreResult.Failure<*> and Success<*>. On failure or an unexpected response type it uses a compareAndSet loop to set uiState to ErrorMessage(errorTitle, null, errorMessage). On success it calls events.tryEmit(AccessorsAdded), and for error content it maps through errorMapper and calls showError. VaultShareViewModel2 now uses different names. It has client, shareArgs, title, unknownErrorText, uiState, members (a list of VaultAccessRow) and errorMapper, and many of these are becoming internal so this top-level helper can reach them. Its error handling is named resolveError(error, name).

I am not writing a second path beside the old one. I am moving the helper onto those names. The members map uses id and permissionContext, still keyed by id, so a duplicate id keeps only the last permissions context, and I update the doc comment to match. The vault id comes from shareArgs.vaultEntityId. The generic error uses title and unknownErrorText. The success event goes through pendingEvents.post, and the error path goes through resolveError with the same empty name. I still need to check that VaultAccessRow has id and permissionContext, that ShareArguments has vaultEntityId, and that the view model offers a pendingEvents queue the helper can reach. The view model holds a private EventQueue named events, so probably it needs an internal handle. The generic parameters on the CoreResult patterns can go.

The control flow stays the same. A Success response only emits when the content equals ApiAddVaultAccessorsResponse.Success, and any other content that is not an error returns quietly. Tests should check that the request carries the vault entity id and the id-to-context map, including the duplicate-id case. They should check that a success posts AccessorsAdded, that a Failure or a wrong response type sets ErrorMessage(title, null, unknownErrorText), and that error content reaches resolveError with "".